When an EMusic is passed through a Parcel or copied from another music object, the fade-in start volume and fade-out end volume are lost and come back as defaults. Audio fades then behave differently after copying or crossing process/activity boundaries. Both values should survive round-trips.

EMusic already carries audioFadeInStartVolume and audioFadeOutEndVolume, and the source music object exposes getAudioFadeInStartVolume and getAudioFadeOutEndVolume. But the Parcel constructor, the copy constructor and writeToParcel only handle pitch, audioFadeIn and audioFadeOut. So a parceled or copied instance keeps the fade durations but resets the fade volumes, and fades start or end at the wrong level. The fix is to carry both floats through all three places. In the Parcel path the write and read must be in the same order. I append them after audioFadeOut on both sides rather than inserting them elsewhere, so the rest of the layout stays as it is.

Parcel data is not persisted across versions, so appending fields is fine. A test should parcel an instance with non-default fade volumes, unparcel it and check that both values and the fields before them match. A second test should do the same check with the copy constructor.